The offline heartbeat repository no longer matches the data layer APIs it calls. The session store now exposes the token as a property rather than a getter. The heartbeat data source, the error-body parser and the generic API error have different parameter names or call shapes. The file needs to compile and behave as before against those current signatures, consistent with the other repositories.

Right now `OfflinePlaybackDataRepository` reads the token through `sessionDataStore.getSessionToken()`. It passes the payload to `offlinePlaybackDataSource.sendHeartbeat` under the name `payload`. It parses the error body with `ErrorResponseEntity.toErrorResponseEntity(it)` and builds the fallback `ApiError` with `url`, `errorBody` and `statusCode`. The shared APIs have moved. The token is now the `sessionToken` flow property. The data source parameter is `offlineHeartbeatPayLoad`. The parser is an extension on String declared inside `ErrorResponseEntity`, so it has to be called within that scope, for example with `ErrorResponseEntity.run { it.toErrorResponseEntity() }`. `ApiError` now takes `httpRequestUrl`, `httpRequestBody` and `httpResponseCode`. The extras, collection and playback-status repositories get the same treatment, so I'm matching their style. The `run` form is what collection and playback-status use.

This is a rename and rewiring only, and the logic should not move. `firstOrNull() ?: ""` still sends the request with an empty token when nothing is stored. The error body is still read once before parsing. The `ApiError` body still comes from `response.errorBody().toString()`, not the consumed string. That could look like a bug, but it isn't mine to change here. Tests should confirm the empty-token fallback and the token passed through. They should also check that a non-mapped error code yields an `ApiError` carrying the request URL and response code, with messages parsed from the body.